Opening the photo entry on the home screen goes straight to the live view, but the recorder stays in whatever mode it was in. Photo capture needs the recorder in photo mode, so that entry should switch it first and tell the user when the switch fails.

Right now `openPhoto` only calls `openPlayer("photo")`, the same as the video entry apart from the extra. Nothing asks the recorder to change mode. I'll send the mode-switch command (`cmd=3001&par=0`) to `VLCApplication.DVR_IP` through `VLCApplication.queue`. Then I parse the XML reply with `XmlToJson` and check `Function.Status`. A non-zero status, a parse error or a Volley error each show the `switchModeFail` toast. That string resource probably has to be added. I don't wait for the reply before opening the player, so the screen opens at once. I give the request a long timeout and zero retries, because the switch should not be sent twice. Switching back to video when the user returns home is the player's job, and I still need to check that it does this.

The test should pin down that the fake recorder ends up with `dvr.mode == 0` after the entries are clicked. The request is asynchronous, so I poll with `waitFor` for up to 3000 ms. That call needs the test method to declare `throws Exception`.